On the rating card, the "tap to rate" title and the default text colour are drawn in the card's own background colour, just made opaque. With the default white card this gives white text on white, so the prompt can't be read. The rating text should always stand out clearly against whatever colour the card has, so users can see what to do.

Right now `HCRatingView` computes both `defaultTextColor` and the title text colour as `ensureOpaque(getBackgroundColorCard())`, which is the card colour forced to full alpha. That makes the text the same colour as the surface it sits on. As the doc comment notes, `themeController` is still null while properties and `init` run, so the card colour is the `Color.WHITE` fallback. The text comes out opaque white on a white card. Assigning a theme controller later does not recolour anything, so the first computed value is what users see.

I'll derive the text colour from the background with `contrastTextColor` from the extensions package, for both the property and `titleText`. The extensions already have a contrast helper, `contrastColor`, built on `contrastingTextColor`, so this follows an established pattern instead of hand-picking black or white. I'll update the doc comment to say the text colour contrasts with the fallback card colour.

Once `ensureOpaque` has no callers, I'll remove it, but first I need to check the rest of the project for other uses. I also still need to check where `defaultTextColor` is used beyond the title, probably for unselected rating items, since those change as well. A test should build the view with no theme controller and assert that the title's text colour is not the card colour and reads as dark on the white fallback. It should also check that a dark card colour yields light text.